The main activity class in the movistartv app is being renamed. GuideFragment, the dialogs, pairing screens and adapters still refer to the old name, both for the host activity type and for the shared typefaces. Until every reference uses the new name, the app does not build.

GuideFragment keeps a typed reference to its host, declared as MainActivity. In onAttach it casts the incoming Activity to that type, and its comment says the host must be a MainActivity or the cast throws. With the activity now called NuncheeActivity, the import, the field type, the cast and that comment all need to follow. I am keeping it a plain rename rather than loosening the field to Activity or an interface. The fragment probably relies on members specific to the host activity, and a rename keeps the same attach-time check. The behaviour is unchanged: a host of any other type still fails the cast.

The rename also reaches every static use of typefaceRegular and typefaceBold. That covers TriviaFragment, PreviewFullPhoneActivity, the pairing steps, DialogLoading, DialogError, DialogShare and the adapters. I still need to check the manifest entry and any intents or layouts that name the activity. A successful compile is the main check. A test should confirm that GuideFragment attaches to the renamed activity without a ClassCastException.